When a lawyer opens one of their own existing bids from the "my bids" list and resubmits it, the bid's price has to stay what it was. Today nothing guards that path. I want a test that pins this behaviour, so an edit cannot silently reset or change the price.

BidTest already drives the app through AppHost against a fake server. It seeds data through server.bids, taps home tiles, and waits for activities and toasts. The flow where a lawyer reopens an existing bid from MyBidActivity and lands in ConsultBidDescribeActivity in edit mode, with "提交修改" on screen, has no test. Prices are stored scaled on the server: a seeded 300 is expected back as "30000" in price1. That makes this round trip an easy place for a unit conversion to slip.

I'm writing an end-to-end test rather than a narrower one because the risk sits in the whole path. The price is loaded into the form, shown as "¥ 300", and then written back. The test seeds a bid of 300 for PLAN and opens it from the my-bid tile. It taps QUESTION and asserts that "¥ 300" is displayed. Then it fills the description with the existing describe helper, confirms with "确认报价", waits for "修改成功", and checks that advice.schemes.get(0) still has price1 "30000". Whether the code under test already passes this still needs a look.